The fonts manager hands out reactive streams under unclear type names (`m_2`, `a_2`) that no longer match the rest of the font code. The repository, the asset downloader and the remote catalogue now speak plain RxJava. The manager should expose ordinary RxJava observables for the font list, the market items, font detail and per-item download state. Callers, and the data sources it wraps, should then compose without mismatched types. The saved-font and remote-API dependencies should point at their current locations so the module builds again.

Right now `FontsManager` declares its public streams as `m_2` from `kz` and keeps a disposable container of type `a_2` from `rx.disposables`. `getFontItemStates` builds one download stream per `FontItem` and joins them with `m_2.f0` and `FontItemStateMapper`. Those names are unclear, and the code around them has moved on. `fonts.repository.FontRepository` now returns `io.reactivex.Observable` from `createFontList` and `observeFontDetail`. The asset downloader now returns `Observable<FontDownloadResponse>`. `FontRemoteApi` now lives under `app.fontapi`. So the font-list and font-detail return types here disagree with what their data source produces. The plain fix is to switch the manager to `Observable` and `CompositeDisposable`, and to take `FontRemoteApi` from its new package.

For the join I will use `Observable.combineLatest` with the list of streams and `FontItemStateMapper`. The comment already describes the mapper folding an array of the streams' values into one `FontDownloadState`. That is the iterable-plus-array-combiner form, so the mapper probably needs to be an RxJava `Function` over an object array, and that still needs a look. `marketDataSource.downloadFont` and `observeMarkets` also need checking, to confirm they hand back `io.reactivex` types.

The saved-font repository is now the class `app.fonts2.FontRepository`. Its simple name clashes with `fonts.repository.FontRepository`, which this file also imports, so I alias it as `SavedFontRepository` rather than rename either class. The other repository file does the same with its own alias.

One edge case matters: with an empty `fontItems` list, `combineLatest` probably completes without emitting any state. Callers that wait for a first value should be checked.

A test should pin down three things. No combined state should appear until every item's stream has emitted. After that, each later emission should produce a fresh folded state. The values should also reach the mapper in list order.